The recommended-series list adapter is built on a shared, generic image-and-text binding rather than the binding for its own inner item layout. It should use the series item's binding. The adapter's existing construction call and its content, footer and group references must keep working unchanged.

Today `RecommendSeriesAdapter` inflates the inner item, finds `ivCover` and `tvTitle`, and builds an `ImageTextItemBinding` from the root, both views and a trailing int (1). The holder passes `b.group` to `super`, cast to `ConstraintLayout`, and the bind code casts content, footer and group to image, text and layout. `ItemRecommendSeriesInnerBinding` offers none of this. It has only a four-argument constructor taking two image views and a text view, plus `textView` and `ivCover` fields. I could rewrite the adapter to use those fields directly. Instead I'll add a matching constructor and alias fields, so the adapter only changes its type names.

The new constructor delegates with `ivCover` as both image arguments. It then sets content to the cover, footer to the resulting `textView` (the title) and group to the root. The int is accepted but unused. Java does not allow these final fields to be assigned after the `this(...)` call. So the four-argument constructor must be the one that assigns them. A test should check that the holder's itemView is the root, content is the cover and footer is the title.